The trends-detail click listeners are cluttered with explicit casts of reply entries to the nested reply-data and reply bean types. The casts wrap every field access, which makes the child-click handler hard to read and keeps imports alive only for the casts. The handler should read plainly, with the same behaviour: it targets the nested reply's author, keeps the enclosing group's id as parent, and sets the input hint.

The child-click handler reads the nested reply's author id (getAuid), the group's id (getId) and the author name (getAuid_name). Each access first casts the result of replyList.get(groupPosition) to TrendsDetailResponse.DynamicDetailEntity.ReplyData, and the two author accesses then cast the nested getReply().get(childPosition) to Reply. These casts only make sense if the collections are raw or loosely typed. Once replyList is declared with its element type, and getReply() returns a typed list of Reply, the casts add nothing, and the two imports exist only to support them. I drop both. The behaviour is the same: the scroll still uses the group position, and the parent id is still the group's id.

This is not a change local to this file. The activity field, and probably the ReplyData accessor, have to be typed so the cast-free calls compile. The sibling listeners get the same cleanup: the group listener, the second child listener, TrendsGroupClickListener with its praise and reward lists, and the fans ItemClickListener. A test should check that tapping a child sets replyToId to that child's auid, sets replyParentId to the group's id, and sets the hint to "回复" plus the child's auid_name.